Null-safe equality checks across the codebase call a project-local helper named Equality.areEqual. The Kotlin standard runtime already provides the same null-tolerant comparison. Use that one everywhere, so there is a single shared equality routine instead of a home-grown duplicate that could drift in behaviour.

In ListItemsContent, the selected flag for each grid cell comes from Equality.areEqual(this.selectedId, id). Many other classes use the same call in equals methods, string checks and predicates. Examples are Triple, ClampedDifference, LayoutElement, RopeBuilder and AccountCallback. Kotlin's Intrinsics.areEqual has the same contract: two nulls match, and otherwise it falls through to equals. So I can switch each call site to kotlin.jvm.internal.Intrinsics and add the import. I'm replacing calls rather than wrapping Intrinsics inside Equality, because a wrapper would keep the duplicate in place.

The semantics must not change. A null selectedId must still match only a null id, and AccountCallback's comment depends on the same null rule. Before anyone deletes Equality, I still need to check whether any call sites remain in files I haven't touched.

A test should pin down the null cases. Both null gives true, and one null gives false. For a cell, selected should be true exactly when the ids are equal strings.